AddRouteActivity no longer builds. Its RouteApi import points at the old `protocol` package, and its title-bar call uses a method and item type that BaseActivity no longer offers. The screen should compile against the current API and still show a "发布" confirm button and the "发布行程" title.

AddRouteActivity imports RouteApi from com.lordaria.client.protocol. It sets up its header with setTitle(BaseActivity.TitleBarItem.CONFIRM.withText("发布"), BaseActivity.TitleBarItem.TITLE.withText("发布行程")). Other activities used a spread of names for this same idea: setupTitleBar, initTitleBar, setActions, renderTitle, with ActionType, TitleButton and TitleBarItem. They are all moving to one setTitleBar method that takes BaseActivity.ActionButton values built with setText. RouteApi now sits in com.lordaria.client.service, and CalendarActivity imports it from there too. So this file has to follow both moves.

The fix is mechanical. I point the import at the service package and switch to setTitleBar with ActionButton.CONFIRM.setText("发布") and ActionButton.TITLE.setText("发布行程"). The argument order and the texts stay as they are. I'm not adding a local shim, because the other screens already call setTitleBar directly. No unit test fits here. The check is that the project compiles and that the publish screen still shows the same header and confirm button. I should also look over the rest of this file for other renamed members, such as AppConfig fields.